The changelog/update card built in AppUtils no longer compiles. The state object it renders now exposes its data under different property names, and its list of change entries is no longer typed as a plain list of strings. The card needs to read the current properties again and show the same things as before: the title line, the version text, the date line, the summary, download progress with its note and indeterminate state, and the expandable bullet list. The Closeable type the file imports from app.resource also has to resolve again, without touching every place that uses it.

Right now the card reads state.title, state.version, state.date, state.summary, state.progressNote, state.downloading and state.changes. The last one is read twice: once into items for the isEmpty check, and once more straight into BulletList when expanded. The state class now offers headline, versions, metaLine, tip, progressText, progressIndeterminate and items in their place, so every old read breaks. I map each one across. The null checks on the date and summary stay as they are, and so does the isBlank check that hides the version text.

The new items property no longer looks like a List<String>, but BulletList still wants strings. I could rebuild it with a map to toString(), but that copies the list and quietly turns any wrong type into text. An unchecked cast to List<String>, with the warning suppressed, keeps the list as it is. The catch is that a non-string element would probably fail later, when it is read, and not at the cast itself. I read the list once into items and pass that same value to BulletList, so the empty check and the rendered list always see the same data.

For Closeable, I import java.lang.AutoCloseable and alias it as Closeable, so existing uses compile unchanged. I also need to check whether any of them rely on members that only the app.resource type had. The kotlin.Unit import is redundant but harmless. Other call sites probably need the same property renames, and callers of the font initializer's saveProgress must follow its rename to maybeSaveProgress. A test should render the card with a blank and a non-blank versions value, with a null and a non-null metaLine and tip, and with progress both absent and present with the indeterminate flag. It should also cover both the empty items branch and the expanded bullet list.